The view-binding classes look up child views through `R.ViewIds.*`, and one also goes through a `views.ViewLookup` helper. The standard generated resources expose view IDs as `R.id`, and the standard lookup is `androidx.viewbinding.ViewBindings`. These bindings should resolve their IDs the standard way so they compile against the generated resources and behave like every other binding. Lookup order, which ID is reported as missing, and field names must stay exactly as they are.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById` (`ViewLookup.findChildViewById` in `OfflineScanBottomSheetBinding`), and breaks out on the first null, so the error path reports that `id`. Every assignment references `R.ViewIds.<name>`, and `ActivityBaseBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That nested class is not the standard `R.id`, and the bindings need to point at the conventional resource IDs. In this class the fields are `dotProgressBar`, `progressView`, `recyclerView`, `showButton`, `filterConstraint` and `toolbar`. The comments warn that the short field names differ from the longer IDs, and that `dotProgressBar` is camelCase and cast to `DotProgressBar`. So I change only the ID references to `R.id.*` and keep the names and order byte-for-byte.

I could alias `ViewIds` to `R.id` instead, but that keeps a nonstandard indirection alive. Editing each reference is mechanical and clearer. The same edit goes into the other bindings. `ActivityBaseBinding` also drops its `R.ViewIds` import. `OfflineScanBottomSheetBinding` swaps `views.ViewLookup` for `ViewBindings`. Any remaining `ViewIds` usages elsewhere in the project still need a search. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the error names the first missing ID in the existing order, since order decides which ID gets reported.